When a module's JSON is missing or the server answers with an error, the app stores that answer or marks the module as freshly updated anyway. The next open then shows no data and does not try again until the refresh interval passes. Failed downloads should show as failures and be retried on the next open. Non-ASCII text in module JSON should also display correctly rather than garbled.

Today, when no ModuleUpdatedAt row exists for a module, the downloader inserts one already stamped with startTime and then forces a download. If that download fails, the row still says the module is fresh, so needsRefresh() keeps returning false. HTTP error answers make this worse: a 404 or 500 response is read as content just like a good one. I plan to insert the new row without a date and keep a reference to it in updatedAt. That way the code that dates the entry after a successful download, which I still need to check, works on the new row instead of a null. I also need to confirm that needsRefresh() copes with a null last update.

For status codes of 400 and above I throw an IOException carrying the status line. The existing failure handling then runs, which probably shows the toast, and nothing is stored or dated. The response is also decoded as iso-8859-1, which garbles UTF-8 JSON, so I switch it to UTF-8. The test should remove events.json from the server and expect a toast. It should then restore the file, reopen Events, and expect the data to load.